The recompose-restart callbacks across the UI code are a mix of one-off classes, unclear short-named classes and inline lambdas, all doing the same job: re-run a composable with its saved arguments. This makes restart behaviour hard to follow and maintain. The wanted outcome is that these callbacks go through a few shared dispatchers, keyed by a small tag, so restarts behave the same everywhere.

In ShapeSpec, the restart scope's block for the dialog-buttons composable is built from DeleteLambda, once with tag 1 on the early return taken when visible is false, and once with tag 2 at the normal end. The tutorial-screen updater uses TutorialScreenUpdate with tag 23. Elsewhere, other UI files use an unclearly named x4, inline w50 lambdas or a Body lambda for the same job. Each of these only stores the composable's arguments plus the changed flags and calls the function again. I want two shared dispatchers. DialogButtonsContent takes four arguments plus changed and a byte tag. DispatchLambda takes a byte tag, changed and two arguments.

I am routing through the tags rather than writing a new class per site, and I keep each site's tag and argument order exactly as it is today, so nothing dispatches to the wrong function. Tag 23 stays with events and onExit. Tags 1 and 2 stay as they are for the two DeleteLambda sites. The other callers have to move in the same step, and MenuUi now also wraps onStart and onContinue through UiActions.action. The old classes can probably be deleted once no caller is left, but I still need to check that. Each tag's dispatch branch also needs a look. It should keep the behaviour of the inline lambdas, which passed updateChangedFlags(changed | 1) when restarting. A test should force a recomposition of each affected composable and check that it restarts with the same arguments.